The byte and float read/write helpers in HecDataFile open a stream or RandomAccessFile and close it only on the success path. If a read, seek or write throws, the handle stays open until garbage collection. In long-running use this leaks file descriptors and can keep files locked on some platforms. Separately, reading a range that starts past the end of the file computes a negative length and fails instead of returning an empty result. Every helper should always release its file handle, and a start offset beyond end-of-file should yield zero bytes.

Today getByteArray(), getByteArray(long, int), setByteArray, appendByteArray, writeBytes and writeFloat each open a FileInputStream, FileOutputStream or RandomAccessFile inside a plain try block. Where a close call exists, for example fos.close() in setByteArray and raf.close() in writeBytes and writeFloat, it sits after the I/O, so any exception thrown before it skips it. The catch blocks print the cause and return, and the handle is left to the finalizer. For the two getByteArray methods, any close that exists would sit past the lines I am touching, so I should confirm how they release the stream now.

I am converting each of these to try-with-resources rather than adding finally blocks. That is shorter, it closes the handle even when an exception propagates, and it keeps the existing catch structure untouched. The explicit close() calls inside the bodies can stay. Closing twice is a no-op for these stream and RandomAccessFile types, so removing them would be tidying only. I need to check the rest of the file for other methods with the same pattern. The only other one I am fixing here is writeFloat. Any remaining ones are follow-up work.

The range read has its own bug. When fileLength < startingPos + length, the length becomes fileLength - startingPos. If startingPos lies beyond the file, that value is negative, and new byte[length] throws NegativeArraySizeException. I am clamping it with Math.max(0, …) so the method returns an empty array. The documented case, a 100-byte file read from 90 for 32 bytes giving 10 bytes, must not change. Tests should cover that case, a start at or past end-of-file returning a zero-length array, and a write to a path that cannot be opened or written. On Windows, a test can also check that the file can be deleted right after a failed write, which shows the handle was released.